Some small naming and style slips in FileManagerActivity make the code misleading. The constant passed to startActivityForResult is called a "result code" when it is really a request code. The parameter of GetFileCount is capitalized like a type. Several list-clearing statements end in a stray double semicolon. Tidy these up so the code reads correctly, with no change in behaviour.

FileManagerActivity keeps two integer constants for starting child screens. CHANGE_PATH_REQUEST_CODE is already named for what it is. FILE_MANAGER_RESULTCODE is passed as the second argument of startActivityForResult, which is a request code. Anyone matching it in onActivityResult could take it for a resultCode value and compare it against the wrong parameter. Renaming it FILE_MANAGER_REQUEST_CODE and keeping the value 1000 makes it match its sibling and says what it is. Any place in the file that compares against the old name has to be updated, so I still need to search the file, including onActivityResult, for every use.

In GetFileCount the parameter is called Path, which goes against Java's lowerCamelCase convention and looks like a class name. I'm renaming it to path and updating its single use in new File(path).listFiles(). I'm leaving the method name GetFileCount alone, even though it has the same issue, because renaming a method touches its callers and goes beyond this tidy-up. The clear() calls on mVideoList, mDocList, mMusicList and mOtherList each end in a harmless empty statement. I'm dropping the extra semicolons.

None of this changes behaviour. The request-code value, the clearing guarded by mIsResume, and the null check on listFiles all stay as they are. The check I'd rely on is that it compiles and that returning from the file list screen still triggers the same handling.